The home-screen tests press dialog buttons and icons by calling performClick directly. That bypasses the real touch path: window dispatch, hit testing, and any click guards. A user taps inside the window, so the tests should press these controls the same way. Then they catch bugs that only show up under real input.

In the disable-app test, the Music uninstall dialog is answered by calling performClick on its negative button and later on its positive button. That fires the OnClickListener immediately. It skips everything a real finger goes through: the dialog window's touch dispatch, hit testing against the button's bounds, and any debounce or double-tap filtering. A button that is covered, off-screen, or guarded would still "work" in the test. I want every such press to go through HomeUser.tapInWindow, which probably synthesises a down/up pair at the view's centre inside the window that owns it. Doing it as a shared helper keeps all the suites consistent, rather than each test building its own MotionEvents.

The same swap applies in the other suites that press dialog buttons, icons and the widget button. Some of them may need a short idle first, so that time-based tap filtering does not drop the tap. Afterwards the assertions must stay as they are: Music stays visible with DEFAULT enabled state after the negative tap, and becomes DISABLED_USER with no drag views left after the positive tap.